In the live category sort dialog, confirming a custom order does not reliably show the categories in that order. The reload after OK should follow the saved sort mode, the same as picking a sort option does, so the live screen matches the user's choice.

When the OK button is pressed, onClick writes the reordered list through the editor, calls apply(), then calls CategoryHelper.loadLiveCategories, fires reloadListener.onReload() and closes the dialog with Q(false, false). The problem is the first argument: it passes prefsStore.getLiveCategories(), but the option row callback passes prefsStore.getCategorySortMode() to the same helper. That call's first argument is probably meant to be the sort mode. So the OK path asks for a different sort than the one the user is in. I will pass getCategorySortMode() so both paths agree. The in-memory prefs already hold the new list after apply(), so the helper can read the custom order itself.

I will also make the class extend androidx.fragment.app.u_2, the dialog base the other screens import, so Q and the other inherited members match the rest of the project. A test should pick "custom" (order 3), move a few rows and press OK. Then it should check that loadLiveCategories gets the current sort mode, that the reload listener fires and that the dialog closes.